On the server configuration screen, saving a new host, port or server path does not take effect for the request URLs the app uses afterwards. Saved settings should apply immediately so requests go to the newly configured server without restarting.

Right now SetServerActivity's save handler writes the entered values straight into ServerConfig fields such as serverPath and then calls finish(). The full request URLs, for example updatePwdUrl or userDictionaryByFcodeUrl used by the new screens, are probably built from those parts once when ServerConfig loads. That means they keep pointing at the old server. The simplest fix is to call ServerConfig.loadServerConfig() right after the fields are assigned and before finish(). I would rather not make each caller rebuild URLs itself. I still need to check that loadServerConfig recomputes the URLs from the in-memory fields and does not overwrite them with stale persisted values. It is fine if a field is left empty, since the existing value is kept.

Base activity accessors are being renamed to getBackView() and getTitleView(), so initViews has to follow. A test should check that after saving a new serverPath, a derived URL reflects it.